Tests that log in by SMS read the code from the stub SMS endpoint right away. If the server has not delivered the message yet, the reply has no code and the test fails with a null error instead of waiting. Reading the code should wait until the SMS arrives, so login-based tests stop failing intermittently.

Right now smsCode does one GET on the stub sms endpoint for the phone, parses the JSON and reads the "code" field of "data". The code is sent asynchronously after the app asks for it. If the test reads too early, "data" is probably missing, getJSONObject returns null and the chained getString throws a NullPointerException. A test-side sleep would be fragile, and a change to how the stub delivers the message isn't the fix.

Screens already has a waitFor helper that polls a condition and names what it is waiting for. I'll reuse it. Each poll parses the reply, treats a null "data" or a null "code" as not yet arrived, and stores the code in a one-element array so the lambda can hand it out. A timeout then reports "the SMS to" plus the phone, not a null dereference. A test should pin down that the code is returned when the SMS shows up a little after the request.